Two faults in the video code need fixing. Rooms waiting for a join reply sit in one map shared by every client instance, so disconnecting one client clears the pending rooms of all the others. Separately, starting a call's video without camera permission crashes, when the call's listener should be told instead.

When joining a room, MilatroVideo puts the room into MilatroClient.roomsByNumericId under the request id before the packet is queued, so a fast reply can find it. That map is static, which means every client shares it. Disconnecting any client wipes the rooms of all of them, and a reply to one client could pick up another client's entry. I'm making the map a per-instance field and going through the client we already have. JoinRoomResponseTask has to remove from client.roomsByNumericId too, so the entry is taken from the same map it was put into, and the field's javadoc needs updating.

In the call path, createLocalVideoTrack is passed a null listener, so a missing permission returns a null track and the following mute call throws. I'll check for null, report it through call.callListener.onError(call, -1, "Permission is not granted") when a listener is set, and return early. A test should cover two clients joining rooms so that one disconnecting leaves the other's pending room in place, and it should also cover the null-track path reaching onError.